The loop in NsiteShortcutsPlugin that builds the "files" array for a staged share names its loop variable staged_file. That snake_case name breaks Java's camelCase convention and clashes with the rest of the class. The variable should be renamed with no change in behavior.

Right now the method builds a payload from a staged share. It puts the optional text, then walks staged.files. For each NsiteShares.StagedFile it makes a JSObject with index, name, type and size, and adds it to a JSArray under "files". The loop variable is called staged_file. It sits right beside the enclosing staged variable and stands out against the camelCase used everywhere else, which is probably why a linter or reviewer flagged it. The fix is purely cosmetic: I rename it to stagedFile and update its four uses.

I keep the name close to the original rather than shortening it to something like file. The body already uses file for the JSObject being built, so file would collide. The JSON keys "index", "name", "type" and "size" stay exactly the same, so the JS side sees an identical payload. No new test is needed. The existing share-handling tests should still pass, and at most a check could confirm the files array keeps those four fields.